The Kotlin proxy methods on AgenciesController and its DataRefreshedEvent read the `destroyed` flag and then ignore the result. This happens in `subscribe`, `hasSubscriptions`, `subscribeUnmanaged`, `list`, `refresh` and `dataRefreshed`. After an object has been destroyed, a call still goes to native code with a native reference that is no longer valid. That can crash the process or corrupt memory instead of reporting the misuse. These methods should fail fast with a clear Kotlin error ("trying to use a destroyed object") whenever they are used after destruction.

Each overridden method in these proxy classes starts with `this.destroyed.get()` as a bare statement and then calls its `native_*` counterpart with `this.nativeRef`. Reading the atomic flag without acting on it does nothing, so the guard is dead code. Once the object is destroyed and the native side has probably released whatever `nativeRef` points to, any later call passes a stale handle across JNI. The intent was clearly a liveness check that never got wired up.

The fix is to turn each read into Kotlin's `check(!this.destroyed.get())` with the message "trying to use a destroyed object". `check` throws IllegalStateException, which is the idiomatic exception for calling a method on an object in the wrong state. I prefer it to `require`, which signals a bad argument, and to a hand-written `if`/`throw`, which adds noise across six methods. The lazy message lambda costs nothing on the normal path.

The check is not atomic with the native call, so a destroy racing with a call can still slip through. Closing that race would need locking, which is a bigger change than this one. The same broken pattern probably exists in other generated proxies and in the generator template, so that still needs a look. I also need to confirm how `destroyed` gets set, probably in a destroy or finalize method. A test should destroy an instance, call each of the six methods, and expect IllegalStateException with that message. It should also confirm that a live instance still delegates to native code normally.